Several component classes wire their presenters by wrapping existing providers in lambdas such as `() -> cacheProvider.get()` before handing them to factory `create` methods. This adds an extra indirection layer, and the wiring is inconsistent across components. The presenters should receive the provider fields directly, with no change in behavior.

In `InvestComponent`, `InvestPresenterFactory.create` gets six lambdas that each just call `get()` on a field that is already a provider: `modelFactoryProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`, `cacheProvider` and `configProvider`. Each lambda creates a new anonymous provider that defers to the real one. That adds nothing, because the call still happens lazily on `get()`. The wrapped object is then placed inside `DoubleCheck.provider`, so the presenter is still cached. Passing the fields directly keeps the same timing and the same single instance. It also matches the other components, which already pass providers such as `repositoryProvider` straight through.

I am passing every field as-is instead of converting some to method references. The type of each field probably already matches the parameter type of `create`, but I should check that before relying on it. Lambdas that do real work, like the `((xe.a_2) appComponentParam).f()` call in the balance component, stay as they are. A test should confirm that `presenterProvider.get()` still returns the same instance each time it is called.